The notice screen's response handler does not fit the notice fragment or the OkHttp version the project builds against, so notice loading cannot be routed through it. Notices should load through that handler, fill the list without duplicates on reload, and refresh the adapter.

NoticeResponseConsumer reads the status as `response.raw().code`. The OkHttp version here probably exposes it only as `code()`, so that reference likely does not compile. It builds SettingNoticeViewModel with a `date` argument, but the view model most likely names that parameter `time`, as showNoticeDetail does. It also calls `fragment.noticeAdapter.value as LastAdapter`. Since noticeAdapter is a `by lazy` property, reading it already yields the LastAdapter, so `.value` doesn't resolve and the cast is unnecessary. I'll call `code()`, pass `time`, and call notifyDataSetChanged on the property directly. FaqSuccessHandler has the same faults and gets the same fixes.

The fragment must expose notices, noticeAdapter and noticeIdToOpen, renamed from the private noticeId, and subscribe with the consumer. The hide-progress and error classes take over the removed doFinally and the error-dialog lambda.

One behaviour differs from the old inline code: only HTTP 200 fills the list, and any other code shows a dialog built from the error body. Tests should cover these cases:
- A 200 response replaces the notices wholesale across two loads and notifies the adapter.
- A given noticeIdToOpen opens that notice.
- A non-200 response shows the dialog.